Screens decide whether to show their offline state by comparing an error's code to a hard-coded 1002, while the exception handler files connection failures and timeouts under the parse-error code. Offline errors should carry their own named code, so every screen shows the offline state reliably.

In HomeVideoPresenterImpl, onError casts the throwable to ApiException. It calls view.showLoading() when getCode() equals the literal 1002 and view.showError() otherwise. Several other presenters, activities and dialogs repeat the same literal check. ExceptionHandler.toApiException turns ConnectException and SocketTimeoutException into ApiExceptions with code PARSE_ERROR, and the test asserts exactly that. So "no network" and "bad response" share one classification. Each screen depends on a magic number staying in step with whatever the handler produces.

I'll give connectivity failures their own ExceptionHandler.NETWORK_ERROR code and have every screen compare against that constant instead of 1002. Tying each screen to the handler's constant is better than repeating a literal at every site, because the literal can drift unnoticed. The switch has to happen everywhere at once, and the remaining 1002 checks elsewhere probably need a search to catch them all. The test should require ConnectException and SocketTimeoutException to map to NETWORK_ERROR, keeping the existing offline message text. JSON errors should stay JSON_ERROR, and other exceptions should stay UNKNOWN.